Several activities keep the parsed server list in a field called `ope`, whatever that list actually holds. In this screen it holds the bank list. The name is unclear and gets copied between screens, so readers have to trace which JSON key fills it. Each field should instead be named for its contents, with no change in behaviour.

In `wallet_request`, data() reads `BANKLIST` with optJSONArray into the `ope` field. It sizes `bankno` from that array's length and loops over it to fill `bankno` and the bank names. The name `ope` tells nothing about this. It probably came from the operator-list screens, where the same field holds the `Operator` array. I'll rename it `banks` here. The other screens get names that fit their data: `operators`, `members`, `records`, `fundRequests` and `responseList`. A single shared name would repeat the same problem, so each field is named for its own JSON key.

This is a pure rename. The keys read, the loop bounds, the `count` indexing and the use of optJSONArray all stay as they are. Because optJSONArray can return null, a missing `BANKLIST` still fails on `length()` the same way it does today. I still need to search the project for any remaining `ope` references, since the field isn't private. No new test is needed; the existing parsing should behave exactly as before the rename.